The participation-jobs test suite has no coverage for what an executer can do after a creator judges their work as failed. An executer should be able to file a complaint from the evidence page's more menu, then appeal the judgement with a reason. The appeal should be stored on the server and appear in the evidence detail. Opening the appeal entry again should then lead to the appeal-status screen, which shows the reason given. This is a key dispute path, and a regression in it would silently strand executers, so an end-to-end test should pin it down.

The test class already drives the real app against the backend. It signs in, creates tasks, has an executer receive a task, and calls API endpoints directly through the `api` helper to set up state or check it. The evidence detail page is opened through `openEvidencePage`, and `evidenceDetail` reads the same data back from `/api/evidence/executers/detail`. What is missing is the path after a judgement with `isSuccess` of 2. In that case the executer complains and then appeals through the ⋯ menu on the evidence page. Nothing verifies that flow today.

I'll write one scenario that follows the user's order. It signs in as the executer, creates the task and receives it. The creator judges it a failure with the content "late", and the test opens the evidence page. It waits until `state.detail` is loaded, because the menu actions probably depend on it. The complaint step picks the second reason checkbox, types content and submits. The appeal step clicks the first option layout, enters "I was on time" and submits. Finally the test opens the appeal item a second time and expects `TaskAppealStatusActivity`, with the reason shown in `act_task_appeal_status_other_reason`.

The menu is a popup window, not a view in the activity, so the test can't click the items through `app.click`. I'll add a small `moreMenu` helper. It clicks `activity_evidencedetail2_more`, takes Robolectric's latest popup window from the application shadow, and clicks the item in its content view. That needs the `shadowOf` import. The dialogs come from `ShadowDialog.getLatestDialog()`, and I find the fields by id on the dialog. Writing text into a `TextView` reference is enough for both the content field and the edit text.

Both submissions are asynchronous, so the test uses `app.waitFor` for both. For the complaint, the evidence page probably doesn't show a count. So I'll poll the server through a `complaints()` helper. It reads `taskBaseInfo.complainTotal` from `/api/task/queryid` using the creator's token and waits for it to reach 1. For the appeal, I wait until the page's refreshed detail has a non-null `getTaskAppealDto()`. I then confirm with the server that `taskAppealDto.appealReason` equals the typed text. That way the test checks both the UI refresh and the data that was stored. The `complaints` helper wraps checked exceptions in `IllegalStateException`, as `evidenceDetail` already does, so it can be used inside a condition.

One point to watch is that the same menu item means "file an appeal" before an appeal exists and "view appeal status" after. The final step depends on the page having reloaded its detail, which is why the wait for `getTaskAppealDto()` has to come first. The test should pin down three things: that the complaint is counted, that the appeal reason is saved, and that the second use of the appeal item navigates to the status screen showing the reason.